In the color themes layout, the five circular theme buttons arranged around the ring are named as if they were "swatches": their radius, their centre points, and the method that positions them all use that word. The same class also has a real swatch size used for something else, and a nearby comment already calls these elements theme buttons. A reader can't tell which is which. Rename the button-related fields and the layout method so the names say these are theme buttons, and keep "swatch" for the actual swatch sizing. Layout and behaviour must not change.

Today ColorThemesLayout computes a ringRadius, a swatchRadius of 3.5 times radiusStep, and five PointF centres, swatchPoint1 through swatchPoint5, placed by GeometryUtils.polarPoint at 300, 330, 0, 30 and 60 on the ring. The method layoutSwatches then lays out children 1 to 5 as squares of side twice swatchRadius around those points. The comment above the point computation already says "The five theme buttons sit 30 apart", so the code uses one word for these views and the comments use another.

The real clash is with swatchHalfSize, which is 4.5 times radiusStep and means something separate. Having swatchRadius at 3.5 and swatchHalfSize at 4.5 next to each other suggests two measures of the same object when they describe different things. The example comment in computeLayout makes this worse by listing "swatch radius 35" and "swatch half size 45" together. That naming is the whole problem. Nothing is wrong at runtime.

I'll rename swatchRadius to buttonRadius, swatchPoint1 to swatchPoint5 to buttonPoint1 to buttonPoint5, and layoutSwatches to layoutThemeButtons. I'll also update the example comment so it reads "button radius 35" and keeps "swatch half size 45". swatchHalfSize itself stays as it is, because it really is a swatch dimension. I considered replacing the five points with an array, like ringPoints, and looping over the children. That would be tidier, but it changes structure, and this task should be a pure rename that is easy to review. I'll leave that for later.

Every use has to move together. The field declarations, the assignments in computeLayout, the call in onLayout, and each reference inside the layout method all change. The fields and the method are private, so nothing outside this class should refer to them. I still want a search of the project for the old names, in case a comment, a debug string or a reflective lookup mentions them. innerRingRadius, outerRadius and ringRadius are unaffected.

On edge cases: the computed values, the angles and the child indices 1 to 5 stay exactly the same. onLayout still calls computeLayout when viewWidth is 0 before positioning the buttons, so the order is preserved and the points are never null when used. The int casts of point minus radius and point plus radius stay the same, so rounding and pixel positions are identical.

There isn't much to test beyond what a layout test would already check. If a test exists, it should confirm that children 1 to 5 end up with the same bounds as before for a given width and height: each centred on the ring point at its angle, with half-size equal to 3.5 times radiusStep. Compiling without errors is the main check that no reference was missed.